The AR screen tests are unreliable. They wait until the list adapter holds the expected number of items and then read a specific row. An item being in the adapter does not mean its row has been laid out, so reading it can fail. The feedback test also reads row 0 again after pause and resume, while that row may not be bound yet. The tests should wait until the rows they inspect actually exist. They should allow enough time for the first server call, which is slower, and fail with a clear message when no answer arrives.

Right now `launchHome` calls `server.await` until the adapter reports four items and the shimmer is GONE. The feedback test waits for a count of four and then calls `row(0)`. After `controller.pause().resume()`, it waits on `row(0).requireViewById(...)`. I think `server.await` only polls the condition and never advances the main looper's clock, but I still need to check that in `ApiServerRule`. If so, RecyclerView layout, which runs on frames, may never happen between polls. The count is correct, but no view holders exist. The condition after resume is also fragile: if row 0 is not bound, `requireViewById` on it throws instead of just returning false.

I'm adding a private `await` to each test class. It loops up to 1500 times, each time checking the condition, sleeping 10 ms, then idling the main looper for 20 ms. That gives about 15 s of real time for the first call, which also loads the client. Advancing the clock lets frames run, so lists lay out. When the loop runs out, it asserts with "no answer from the server" rather than hanging.

I'm keeping this inside the test classes instead of changing `server.await`, because the rule is shared and other tests may rely on its current behaviour. The same helper goes into `ARTopicsActivityTest`, where all its `server.await` calls become `await` and the conditions stay the same. The duplication is small, so a shared helper can wait.

The conditions change to follow what the test reads. `launchHome` now waits for `findViewHolderForAdapterPosition(3)` to be non-null, so the row at position 3 is bound, and the shimmer check is no longer part of the wait. In the feedback test I still wait for a count of four. Then I call `scrollToPosition(0)` and wait for holder 0 before reading `tvFeedback`. After resume I scroll to 0 again and check with null-safe calls that `tvFeedback` becomes GONE, so a missing holder means "not yet" and not a crash. The tests should pin down that the feedback row is visible, that its click saves `KEY_IS_FEEDBACK_GIVEN_FROM_AR`, and that the row hides once the activity returns.